The response adapters still call Assertions.missingField, the older nested Apollo form. This no longer matches the top-level helpers our Apollo runtime offers, and it keeps the adapters from compiling consistently against it. I want the required-field checks to use the current API with unchanged behavior.

In MetricValueAdapters.CpuMetricsAdapter, fromJson reads __typename and debugData. If either is still null, it calls Assertions.missingField(reader, name). The comment there relies on missingField throwing, so the DebugDataFragment constructor only ever sees non-null values. StringAdapter is already imported as a top-level symbol here. Only the Assertions import is out of step. The neighbouring adapters use the same nested style for both Adapters.StringAdapter and Assertions.missingField, and they are moving to the top-level functions along with this file.

I will drop the Assertions import, import the top-level missingField, and call it directly with the same reader and field-name arguments. I am not adding a local helper that wraps the old call. That would keep the stale dependency and set this file apart from the others. The top-level function probably keeps the same throwing contract, which the null-smart-cast comment depends on, but that still needs a check. A test should feed JSON without debugData, and separately without __typename, and expect the missing-field exception naming that field. A complete object should still parse into DebugDataFragment.